The fullscreen chrome client for the web player takes its fullscreen-change callback as a generic `Consumer`. The rest of the player and screen code now passes and invokes one-argument callbacks through a different shared type. These need to line up so the project builds and the fullscreen state is reported reliably.

Right now `FullscreenChromeClient` declares `onFullscreenChanged` as `functions.Consumer` and takes the same type in its constructor. Around it, the code is moving to `f9.c_2` as the one-argument callback type. `DisposeAction` case 7 casts its first value to `f9.c_2` and invokes it with `Boolean.FALSE`, and `ActionLambda` case 18 casts its consumer to `f9.c_2`. The same switch is happening in `WebPlayerBridge`, `EpisodeListItem`, `TitleSelectAction` and `ResumeCheckAction`. If the client keeps `Consumer`, callers holding an `f9.c_2` cannot pass it in.

I am retyping the field and the constructor parameter rather than adding an adapter. The neighbouring classes settle it the same way, and an adapter would leave two callback types in play for one path. I still need to check that whatever calls `onFullscreenChanged` inside this class goes through `invoke` on `f9.c_2`. I also need to check whether the `functions.Consumer` import is still used, and whether every place that builds this client now passes an `f9.c_2`. A test should pin down that entering fullscreen and leaving it each report the matching boolean to the callback.